A search with no matches should tell the user plainly that nothing was found. Instead of jumping to the recent searches, the screen should stay on the results page with no rows and show the empty view's "No results found" message. The query should still be saved among the recent searches, so the next time the search screen opens it lists that query. The search screen test for a no-match query still expects the old behaviour and needs to describe and check this flow instead.

Today `aQueryWithoutMatchesShowsTheEmptyState` types "zzzq" and waits for the presenter's status to become `LoadingState.EMPTY` with empty suggestions. It then expects a `RecentSearchesFragment` in `R.id.frame_layout`. To check that the query was saved, it submits a second query, "qqqz", on the same screen and waits for "zzzq" to appear in that fragment's `recentSearches`. That encodes the idea that an empty result swaps the content to the recent searches. The wanted behaviour is different: the user stays on the results page and sees an explicit empty message.

I keep the wait for `EMPTY` and the empty-suggestions check. After that, the frame should hold a `SuggestionsFragment`, and I wait for it to be resumed before reading `adapter.itemCount`, which must be 0. Reading it earlier could mean the view isn't ready yet. The empty view is `binding.searchScreen`. Both it and its `mBinding.primaryText` must be visible, and the text must read exactly "No results found". I check visibility with `isVisible` from androidx core, so that import is needed along with `SuggestionsFragment`.

To check that the query was saved, I no longer fire a second query on the same screen, because that would only exercise this page again. I open a fresh screen with `openSearch()`, wait for its `RecentSearchesFragment`, and wait until "zzzq" is among its `recentSearches`. That matches what a user actually does later. The test name and KDoc change to describe the empty view. The code that decides which page an empty result shows probably needs a look so it matches this expectation.